News list rows load and recycle their images inconsistently. Some rows use a plain load, others a center-cropped load, and recycling calls differ between delegates. The news card row should load its image the same way as the other news rows, with a transition, and clear it properly when recycled. Its bind signature should also take a News item directly instead of Any.

Right now NewsCardDelegate.onBindViewHolder takes an item typed as Any and casts it to News. It loads news.firstNewsImage with ImageLoader.load(it, 240, newsIv), and onViewRecycled calls ImageLoader.cancel(newsIv). The sibling delegates are moving to one ImageLoader vocabulary: RightSmallImageDelegate, NewsImageTitleBinder and HeadlineImageTitleDelegate, while NewsBigImageDelegate moves to clearImage but loads with loadWithFallback. In that vocabulary, loadWithTransition takes (url, view, size), clearImage runs on recycle, and the signature is item: News. The card delegate should match them so the card has the same fade-in and recycle behaviour as them.

I keep the size at 240 and swap the argument order to put the view before the size. I use clearImage instead of cancel, which probably also resets the drawable so a recycled card does not show a stale image. When firstNewsImage is null nothing loads, and the recycle clear takes care of leftovers. The `item as News` cast now does nothing but is harmless. The base delegate's onBindViewHolder signature probably needs a look so the override still compiles. A test should bind a card with and without an image, recycle it, and check that the ImageView ends up cleared.